In the domínio store form list dialog, tapping one of the responses already collected for a multiple-response form opens the generic form collection screen. The form is also looked up without regard to its form type. A domínio form should open in the domínio form collection screen instead, loaded as a domínio (tipo 3) form with the answers of the tapped response. As it stands, the supervisor either lands in the wrong flow or gets the wrong form record when reviewing or continuing a domínio response. Saving and navigation may then not follow the domínio rules.

Today the row click in RecycleDialogoListaFormularioS builds a Pesquisa and a ColetaFormularioDAOHelper. It asks for the record keyed by the store code and pesquisa id, plus the item's form code and idCabecalhoMultiplos, and hands the result straight to initRedirect with ActivityColetaFormulario as the target. Nothing in that lookup says which kind of form it is. The target is the general collection activity, not the one built for the domínio flow. The class name already marks this as a dialog for the "S" list, but the behaviour ignores that.

The store-form DAO, ColetaFormularioLojaNovoDAOHelper, extends the old helper. Its selectMultiplos takes a codTipoFormulario and filters TB_Formulario by store, type and form code, and an idCabecalho of 0 gives a blank form. I'll switch to that helper and pass 3 as the type; the call this dialog makes is probably the one that maps to that method. I'll also point the redirect at ActivityColetaFormularioS. Questions, answers and navigation come from the parent class, so only the selection and the header insert differ. I could read the type from the tapped item instead of hard-coding 3. This adapter only serves the domínio list, though, and a fixed 3 keeps a form of another type from being opened here by accident. I'll update the class comment to match.

One edge case: if no row matches tipo 3 for that store and code, the helper probably returns null. initRedirect and ActivityColetaFormularioS still need a look to confirm they cope with that, and that the domínio activity accepts the Formulario in the same shape. A test should tap a response row and check three things: the domínio collection activity opens, the loaded form has codTipoFormulario 3, and it carries the answers of the tapped idCabecalhoMultiplos.